The remote-time calculation in the business card's time display keeps the current time and the shifted remote time in variables called temp and temp2. This makes the offset arithmetic hard to follow and review. The names should say what each value holds, and the computed time must not change.

Right now the block takes c.getTimeInMillis() into temp. It then builds temp2 by adding or subtracting millSec, depending on azAddRule, and subtracting localGMTOffset and daylightSaving. Finally it writes temp2 back with c.setTimeInMillis. The comment above already works through an example of this arithmetic, but the bare names make it harder to check. I'll rename temp to nowMillis and temp2 to remoteMillis so each line reads as "current time shifted to the remote wall clock."

This is only a rename. Both branches of azAddRule keep their current sign handling, and the local and daylight offsets are subtracted exactly as before. I'm not touching scheduleTimeUpdateJob or the tempString check that follows. Both variables are local to this block, so I don't expect other references, but I'll search the method once to confirm. No behaviour should move. An existing test of the displayed remote time, for example the +05:30 case from the comment, should pass unchanged.